In the live chat comment adapter, the local variable in onBindViewHolder is named `userModel`, even though it holds a chat comment, not a user. The name misleads readers. It should describe what it holds, and display behaviour must stay exactly the same.

onBindViewHolder takes the LvComtAllChat at the given position and puts its id, message, userName, time, time2 and userPhone into the holder's text views. The local is called `userModel`, which suggests a user record, but each item is one chat comment. I am renaming it to `comment` so the binding code reads as what it does. Other files in the same cleanup get the same treatment, replacing names like `mActionBar`, `t1` and `reportss` with descriptive ones.

This is a pure rename inside one method, so nothing else references the variable. I am keeping the mixed binding style as it is. id and userName go to setText directly, so null shows as empty. The other fields are concatenated with "", so null shows as the text "null". Changing that would alter visible output and belongs in a separate change. Any test would only need to confirm the bound text values are unchanged, including the "null" cases.